The TtxManageDetailActivity screen hands its layout to the base activity as a hard-coded numeric resource ID. That number can point to a different layout, or to none, whenever resources are added or regenerated. The screen should load its own detail layout by a stable, symbolic reference.

Right now initView returns the literal 2131427392 to the base activity as the layout to inflate. That value is only correct for one particular generated R class. After any change to the resources, the ID can shift, and the activity then inflates the wrong layout or crashes at runtime. Nothing fails at compile time to catch it. The comment above the return says it is the layout resource, so the intent is clear.

I'll return R.layout.activity_ttx_manage_detail instead. That needs an import of com.evtara.sy.R, which matches the package several other imports in the file already use. I still need to confirm that activity_ttx_manage_detail exists under res/layout, because other files may need adjusting. Other activities probably carry similar literals and are worth checking too. A check should show that the activity inflates the expected detail layout and that findViewById or bound views resolve.